The receive thread's control flag is named "running", but it works the other way round: true stops the read loop and false keeps it reading. Callers in WifiConnecte need comments to explain this, and the inverted sense is easy to get wrong when starting or shutting down a connection. The flag and its setter should be named to match what they do, with no behaviour change.

Today SocketReceiveThread holds a volatile boolean called running, initialised to true. The run loop spins while !running. It sets running = true itself when readLine returns null, when the socket is closed, or when an IOException is caught. WifiConnecte calls setRunning(false) before start() to enable reading, and setRunning(true) on disconnect to end it. The logic is correct, but the name says the opposite of the meaning. Both sides carry comments that warn about the inversion. I could flip the value so that running really means running. That would change the default, the loop condition and every assignment, which is more to get wrong than a rename. So I'm renaming the field to stopped and the setter to setStopped. Every value stays as it is: the default is still true, the loop still runs while !stopped, and the exit paths still set it to true.

Since the setter is renamed, both call sites in WifiConnecte have to change, and their comments can lose the inversion warning. Any other callers of setRunning probably need a look too. While I'm in the constructor, I'm renaming the socket1 parameter to socket and assigning this.socket. That way the getInputStream call reads the parameter, which is the same object, so nothing changes. A test should pin down that a thread started after setStopped(false) reads lines. It should also check that setStopped(true), or the peer closing the connection, ends the loop.